At app startup, the server time is not synchronized, and no attribution or install report is kicked off. Timestamp-dependent logic and attribution reporting therefore lack data from the first launch. Both should begin automatically when the application starts, without blocking startup.

Right now App's startup sequence registers activity lifecycle callbacks, then runs AppInitHelper.init(this), then initializes AdManager, then requests ConnectAppUser.attributionAccurate. Nothing in that sequence fetches server time or starts the reporting in AscribeUtils, so neither happens unless something else triggers it later. I want both to run once per process, right after AppInitHelper.init, because that is probably where the config and storage they depend on get set up, and ahead of AdManager, whose work may use the synced time.

I call AppUtils.syncServerTimeAsync() so the network request does not block the main thread in Application.onCreate. AscribeUtils.startReport() goes after the time sync starts. I still need to check whether startReport waits for the sync or simply falls back to local time; if it needs the server time, ordering alone is not enough. A test should confirm that both run exactly once on cold start and that startup does not stall when the network is unavailable.